The HiltFragment's getDefaultViewModelProviderFactory override fails to compile. It assigns the superclass's default factory straight to a ViewModelFactory local, and the types do not line up. The fragment's Hilt view model factory needs to build again so that injected view models keep working.

Right now getDefaultViewModelProviderFactory takes super.getDefaultViewModelProviderFactory() and stores it in a ViewModelFactory local. That local is later passed to getFactoryWrapper().wrap(...) and then into the HiltViewModelFactory constructor. The override promises to return ViewModelFactory. The superclass method is probably declared with a broader return type than that, which is why the plain assignment does not type-check. The simplest fix is an explicit cast to ViewModelFactory at that assignment. It matches how the rest of the method already casts results from EntryPoints.get and the params tuple.

I could change the local's type instead. But wrap(...) and the override's declared return type both seem to expect ViewModelFactory, so widening the local would only push the mismatch further down. The cast throws ClassCastException if BaseFragment ever hands back a factory of another kind, so I should check what BaseFragment really returns. A test should confirm that the fragment's default factory produces a HiltViewModelFactory that wraps the base default.